When a dynamic query has no catalog, every mapping name becomes a plain result-set column, including names that belong to report formulas. Those formulas then no longer act as formulas in the attribute container. Mapping names that name a formula should stay formulas; only the remaining names should be typed from the result set.

Today the container is filled in a fixed order. In the no-catalog branch (the else of the universe/dsName check), every mapping name that the container does not already hold, compared case-insensitively, is added as an RdbDataField. Only after that are the description formulas and the pass-1 formulas added through addRptFormulas. A mapping name that names a formula is therefore already taken by a data field. The formula either gets skipped or ends up as a duplicate, and the later bindInfo lookup through getElementByAliasName probably finds the data field instead of the formula.

The fix is to call addRptFormulas first, for both the description formulas and the pass-1 formulas, and only then run the mapping-name loop. The loop then needs its own guard. It should cover the same case as before, when universe or dsName is null, and I should check that this matches the original if condition exactly. The existing isContainsIgnoreCase check then skips formula names for free. In the catalog branch, formulas still follow the catalog fields as before.

A test should build a no-catalog query whose mapping names include a pass-1 formula name. It should assert that the container holds that name as a formula and not as an RdbDataField, and that the other mapping names still become data fields.